Refreshing a podcast feed that gains or loses episodes makes the playing episode stop being the current track. The player should keep pointing at the episode actually playing whenever the new playlist is the same feed, even if its tracks have changed.

Right now setPlaylist carries the current track over only when the incoming playlist hasSameIds as the old one, meaning the exact same tracks. It then copies mPlaylist.getCurrentTrack(), which is a position. When a refresh adds an episode, such as a new bonus episode, the id sets differ. The carry-over is skipped and the new playlist's default current track wins. Even when it does apply, a copied position would land on the wrong item once the list has grown or shrunk.

So I'll match on the playlist's identity with hasSamePlaylistId rather than its contents. I'll look up the playing item in the new list via findByFile(mCurrentItem.getFile()) and not reuse the old index. The comparison and lookup on the Playlist side, and mCurrentItem in AudioService, all still need checking, including what findByFile returns when the playing episode was dropped from the feed. A test should refresh to four rows and assert that the service's getCurrentTrack stays 0.